The certificate model classes do not line up with the libraries they depend on. Their JSON fields are annotated with `c_2` from `g9`, and `CertDetails` reads the GraphQL detail data through getter-style accessors such as `getCertInfo()`. The query class now exposes plain-named accessors like `certInfo()`. The model package needs to build against Gson's standard annotation and the current query accessors. The JSON key names must stay exactly as they are, so certificate lookups keep deserializing CertInfo, PriceInfo, PopulationInfo, images, auction, set registry and RCMR-winner data.

Today `CertDetails` marks each field with `@c_2("...")`, which is imported from `g9`. Its second constructor takes a `CertInfoByCertNoQuery.CoinCurrencyAllCertDetailData` and wraps each section by calling `getCertInfo()`, `getAuctionPriceInfo()`, `getImageInfo()`, `getPopulationInfo()`, `getPriceInfo()` and `getSetRegistryInfo()`. The query class is moving to Apollo's `Query` interface and to real dependency imports. It exposes accessors without the `get` prefix, as the new `PriceInfoParent` shows when it calls `data.currentPrice()`. So the old getter names no longer match, and the `g9` annotation no longer fits alongside Gson.

I'm switching every `@c_2` to Gson's `@SerializedName` and keeping each string unchanged: "CertInfo", "PriceInfo", "PopulationInfo", "ImagesInfo", "AuctionPriceInfo", "SetRegistryInfo" and "IsRCMRWinner". The same swap applies in `CertBaseModel`, `AllCertDataModel`, the NFC and eBay models, and `ChinaVersionModel`. I could add compatibility getters on the query class, but calling the accessors it actually exposes is simpler. The constructor keeps its null guard, so a null `data` still leaves every field null and `isWinner` false. Nothing new assigns `isWinner` from the query data, and I'm leaving that alone. Each wrapped constructor still receives whatever the accessor returns, possibly null. `PriceInfoParent` already copes with that by setting `hasValue` false. The other wrapper classes probably need the same check and still need a look.

A test should round-trip a `CertDetails` JSON through Gson and confirm that each capitalized key still maps to its field. A second test should build the model from a `CoinCurrencyAllCertDetailData` that has some sections null. That case should not throw, and price info without a current price should report `doesHaveValue()` false.